When the habit management screen is reopened, the habits come back in database order instead of the order the user last dragged them into. The saved drag order should be respected whenever the habit list is loaded, so that rearranging habits sticks.

Today UserSession.getHabits fills habitCache straight from habitDao().queryHabits(getUserId()), so the list follows whatever order the database query returns. Dragging in habit management already saves an order, and HabitSortUtil.loadSortOrder can read it back, but nothing applies it when the cache is built. I want the ordering applied at this single load point so every screen that reads the session's habits gets the same order.

I would rather not write a second sort. HabitOrderComparator already orders by the saved order, with CheckInRecordComparator as the fallback, but it works on CheckInRecordContainer. So I wrap each habit in a container, sort, and unwrap into a new ArrayList. Loading the order needs a Context, and I probably get it from HabitApplication.appContext. How the comparator handles ids that are missing from the saved order, such as newly added habits, still needs a look. A test should drag a habit, open a fresh HabitManagementActivity, and check that its adapter lists the ids in the saved order.